The biz-auth (QQ/WeChat authorization) flow uses the literal request code 1003 across the app. Several classes launch the auth page with it, and others check for it in onActivityResult. Nothing ties the launch sites to the result handlers. A typo or a change in one place would silently break login results. We want one shared definition that every launch site and handler uses.

At present the top-bar activity starts GUBizAuthBuilder with start(1003) in both its "wx" and "qq" branches. The auth provider, the cloud-game play view model and the launch fragment do the same. On the receiving side, the home activity, the web page activity, the play fragment, the login presenter and the launch fragment each compare requestCode == 1003. One of them even carries a comment explaining what 1003 means. That comment is the clearest sign the number should have a name. I'll add REQUEST_CODE_BIZ_AUTH to GmMcConstant, whose value must stay 1003, and replace every literal with it. Each affected file also needs the import.

I could have given each class its own private constant. That would repeat the original problem, though, because senders and receivers live in different classes and have to agree on the value. Behaviour should not change at all, since the value stays the same. While doing this I should look for any remaining 1003 literals tied to this flow, and for any other request code that might already collide with 1003. A useful check is that a biz-auth result started from each entry point still reaches its matching onActivityResult or onPageResult handler.